ApiSingleObserver always parses error bodies as GalroTroErrorCode, whatever ErrorBodyEB a subclass declares. Observers whose endpoints return a different error shape get wrong or failed parsing. Each observer should parse errors into the error body type it actually declares.

Right now ApiSingleObserver holds a private errorClass that is ApiErrorResponse.GalroTroErrorCode::class.java, force-cast to Class<ErrorBodyEB>. The comment admits it is an unchecked cast. Because of JVM type erasure, the observer cannot learn ErrorBodyEB by itself. So every subclass ends up deserializing into GalroTroErrorCode even when it declares some other ApiErrorProvider. The mismatch would probably only show up later, as a ClassCastException or wrong fields where the ApiErrorDelegate side uses the parsed body.

One option is reified generics, but this is an abstract class, so the constructor has to take the class. I'm adding errorClass: Class<ErrorBodyEB> as a constructor parameter ahead of logger and dropping the cast and the ApiErrorResponse import. Every subclass and anonymous instance still needs a look, and each must pass its error body class, for GalroTroErrorCode ones probably ApiErrorResponse.GalroTroErrorCode::class.java. A test should check that an observer declared with a non-GalroTro error body parses an error response into that type.